The shared dialog interface is misnamed. Its methods and docs talk about reporting progress, so every screen that dismisses the dialog it just showed reads as though it starts a progress indicator. The names and docs should describe what they really do, so callers stop being misled.

Every call to onProgressStart in this fragment, in handleResponseMessage and in the delivery-type click listener, is probably meant to clear whatever dialog the screen showed last, not to start progress. The same holds for the many listeners and fragments elsewhere. The ProgressListener interface says "Reports the start of processing", and its sibling onProgressUpdate(int flag) actually reacts to a button press on a designated dialog. I will rename these to dismissCurrentDialog and onDialogButtonClicked(int dialogId) and rewrite the Javadoc to match.

I am not keeping the old names as deprecated wrappers. Every implementor would then have to carry both methods, and the misleading name would never go away. This is a pure rename with no behaviour change. Every implementor and caller of this call has to be updated, or the build breaks. A test should confirm that dialog buttons still dismiss the current dialog.